The view holders import their event subject from an unclear package path instead of RxJava's PublishSubject. Their factory companions are named inconsistently: Factory, LoadingViewHolderFactory, or unnamed. Both should be made uniform so the code builds against real RxJava and callers reach every factory the same way.

LoadingViewHolder takes a `b_2<PositionEvent>` imported from `f.b.b0.b_2` and forwards it to SubjectViewHolder. Its companion is called LoadingViewHolderFactory, while sibling holders use Factory or leave the companion unnamed. I point the import at `io.reactivex.subjects.PublishSubject` and keep `b_2` as the alias. That way the constructor and `create` signatures stay as they are, and this file matches the other view holders getting the same import. Renaming every use of `b_2` to PublishSubject would read better, but it would touch many more lines for no change in behaviour.

I rename the companion to FACTORY, the name the sibling holders are moving to. Kotlin callers of `LoadingViewHolder.create(...)` are unaffected. Any caller that names the companion explicitly, probably Java code or a qualified Kotlin reference to LoadingViewHolderFactory, still needs a look and an update.

A test should check that `create` inflates `rv_activity_loading_row` and keeps the given PublishSubject.